In the image/video pager, video playback and download buttons misbehave. Building any video page, including the off-screen neighbours the pager prepares in advance, stops every player, so the video the user is watching gets stopped. Players of pages the pager has discarded are never released and pile up. The download button also loses track of its state: after the separate stop icon cancels a download, the next tap on the button stops instead of starting. Playback should survive neighbour pages being built, discarded pages should let go of their players, and each tap should reflect what the button currently shows.

Today, when the adapter builds a video page, it creates a player and stops every player already in videoList whenever that list is non-empty. The pager builds neighbouring pages too, so merely swiping near a video stops the one on screen. The player is then always appended and never taken out. The comments say so: the list only grows, and onStop reaches players of pages long gone. destroyItem just removes the view, so those players keep their state and references.

My fix has two parts. First, I stop the other players only when the page being built is the default page and isFirstPlayer is set, which is the case where autoplay is about to start and other playback must be silenced. Neighbour builds then leave the current player alone. Second, destroyItem walks videoList backwards and, for any entry whose getView() is the page object being destroyed, stops it and removes it. Walking backwards keeps indices valid during removal. I could instead keep the list as is and filter inside onStop, but stale players would still hold resources. Releasing them at destroy time matches the pager's lifecycle. The onStop javadoc and the comment next to the add need to describe this new ownership. Whether getView() really returns the same object the pager passes to destroyItem still needs a check against the player class. If it returns some inner view, nothing would ever be removed.

For the download buttons, both click listeners keep a private toggled flag that flips on each tap. The stop icon listener cancels the download and restores the size label without touching that flag, so the next tap goes the wrong way. I set toggled from !progressButton.isShowProgress() instead, so the button's visible mode decides whether a tap starts or stops. That holds as long as the stop path leaves progress mode, and I'll update the setOnStopListener doc to say so.

Tests should pin down several things. Building a non-default neighbour page must not stop a playing video. After destroyItem, the matching player is stopped and gone from videoList. onStop must touch only the players of pages that are still built. Tapping start, then the stop icon, then the button again must start a new download.